On the live screen, the slide-in and slide-out animations never play when a call fragment is pushed into the container. Also, the result from the call activity launched with request code 372 comes back cancelled straight away. Both should work: animated transitions and a real result.

When a fragment is shown, the transaction calls add on fg_container first and only then calls setCustomAnimations, choosing the left pair for EndCallFragment and the right pair for everything else. Custom animations only apply to operations added after they are set, so this add gets no animation at all. I keep the branching as it is and move the add call below it, so the chosen pair applies to that operation. The back-stack check and commit stay unchanged.

The call launch sets flags to 268435456, which I read as the new-task flag, and then calls startActivityForResult with 372. Launched into a new task, the caller probably gets an immediate cancelled result instead of the real one. Since this starts from a fragment that is already in a task, the flag isn't needed, so I drop it rather than switch to addFlags. A test should check that the animation pair applies to the added fragment and that onActivityResult for 372 gets the real result.